In the user database manager, two local variables have names that say nothing about what they hold. One is `imgs1`, which builds the comma-joined auth image string stored under USER_AUTH_IMGS. The other is `auth2`, the ListenerAuth rebuilt from the cursor's expert name and card id. This makes the save and load paths harder to read and easy to mix up with their neighbours. Please give them descriptive names without changing any behaviour.

The content-values builder first joins the user images into `imgs`. It then repeats the same join for `entity.getAuthImgs()` into `imgs1`. The join starts from "", and each image is either taken as the first value (when the string is still empty, checked with TextUtils.isEmpty) or appended after a comma. The result is put under "USER_AUTH_IMGS". The name `imgs1` reads like a copy of `imgs` rather than a separate field. In the cursor-to-entity method, `auth2` holds a new UserEntity.ListenerAuth. It gets the expert name and card id only when they are non-empty, and it is always passed to `setAuthInfo`, even when both fields stay unset. The "2" suggests that an `auth1` exists, which is misleading.

I'll rename them to `authImgs` and `authInfo`, matching the column and the setter they feed. That is clearer than adding a comment or sharing a helper with the `imgs` join. A shared join helper might be worth doing later, but it changes structure, and this task is only about names. Both variables are local to their methods, so nothing outside the file needs updating. Still, I should check that neither new name clashes with another local in the same scope. Behaviour stays identical: the same empty-string default, the same comma handling, and the same always-set auth object. A round-trip test that saves and reads a user with zero, one or several auth images, plus expert name and card id, should pass unchanged.